The signup screen's password eye icon is wired through a typealias, SignupTouchListener, that only renames the shared login/signup touch listener. Its comment suggests a separate signup listener that does not exist. The alias should go, and the signup screen should use the shared listener directly so readers see one class.

Right now SignupActivity imports SignupTouchListener and sets it on etPassword with kind 4. SignupTouchListener is only a typealias for PasswordToggleTouchListener, and its comment calls the signup eye listener the login screen's. That hides the fact that one class handles both screens. The listener's own documentation already says it works for the login or the signup password field, so the alias adds a name without adding anything. I am deleting the alias and its comment. In SignupActivity I will import PasswordToggleTouchListener and construct it with this and 4, as before.

Behaviour should not change. A typealias makes the same type, so the constructor call and the kind 4 argument stay as they are. The two text watchers on etPassword are untouched. I still need to search the project for other uses of SignupTouchListener so the build does not break. Manual checking is enough here: tapping the eye on signup still toggles the password mask.